The live address editors show an address and a QR code for pushing an address from a phone, but nothing is served there, so scanning it does nothing. The local server should serve that page so that a posted name and address fill the open editor.

Right now serve() in M3u8Server goes straight into its js-cache and ts handling from the session URI. Nothing answers the root path, so the liveAddress that LivePlayActivity shows, with its QR code, points at an empty page. The push page lives in AddressPushHandler. It answers "/" by returning a small form, and when the fields include "address" it posts RefreshEvent 1 with the name and RefreshEvent 2 with the address. The server only has to ask the handler first, before any of the other handling, and hand it the fields.

A POST body is not in getParms() until parseBody runs. So I parse the body into a HashMap, and parseBody puts temporary file paths there. Then I merge getParms() on top, which puts the form fields into the same map the handler reads. A plain GET also has to work. The parse can throw, so I catch the exception and log it instead of failing the request, and the query parameters still go in. The server is started in onCreate, and the editors' cancel and QR paths show liveAddress instead of the removed texts. The test posts name=Home and an encoded address to "/", expects a 200, then reopens the editor and checks both fields.